Product image URLs are assembled from a server address hard-coded separately in the petrol pump dashboard and many other screens, and the copies already disagree. Images should load from one configurable server base, so moving the server means one edit.

In DashboardPetrolPumpActivity, while parsing each product, the code builds model.imageUrl by prefixing a literal server path to model.nImageUrl, but only when nImageUrl is not the empty string. Otherwise imageUrl keeps its model default. The same literal is repeated across purchase, sales, stock-out, products, category, scanner and POS screens. The host part differs between copies, so some screens probably fetch images from a different machine than others. That is the real need: one source of truth instead of drift-prone strings.

I will import AppCons and build the URL as AppCons.BASE_URL plus the relative path, leaving the empty-path guard as it is. I still need to check that BASE_URL matches the image root, including the client_management_services segment and the trailing slash. A test should pin down that a non-empty product_image yields exactly the base followed by that path, and that an empty one leaves imageUrl at its default.